The detail-screen activities, such as ActivityLincoln, cast every findViewById result to its view type, for example (Button), (ImageView), (LinearLayout), (Toolbar), (TextView) and (AdView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and are copied into each new activity. I want onCreate in these activities to read cleanly, with no behavior change: the same views are found, the same listeners are attached, and the ad banner and toolbar are set up exactly as they are now.

In onCreate, ActivityLincoln looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, the display image, the thumbnail container and the button row. Each lookup goes through an explicit cast. It also looks up R.id.displayImage twice, once into the playImage field and once into a final local of the same name, so the anonymous thumbnail listeners can capture it. Since findViewById became generic, the compiler infers the type from the assignment target, which makes every one of these casts redundant.

My plan is to drop the casts and nothing else. I am keeping the duplicated playImage lookup and its comment. Folding the field and the local into one is a separate cleanup, and it would not change which view the listeners capture. For the same reason I am leaving the variable names, the listener wiring and the order of calls untouched. The one thing to watch is whether the project compiles against an SDK where findViewById is generic. The sibling activities (Lotus, Lifan, Lexus, Lancia, the Chevrolet gallery) get the same edit, so the build probably already targets one. If the compile SDK is older, removing the casts will fail to compile, and that is worth confirming before I start.

Runtime behavior stays the same. A mismatched view type still fails, but now with a ClassCastException at the assignment instead of at an explicit cast. No new tests are needed. A successful build, plus opening one detail screen and tapping a thumbnail, save and wallpaper, covers it. The other detail activities that are not part of this set probably carry the same casts and still need a look.